Loading a configuration file makes open palettes vanish. The configuration load destroys them, and they stay hidden afterwards, so the user has to reopen each one by hand. After a successful load, the palettes that were open should come back where they were.

Right now loadConfig hands the file to getConfig().loadConfig. On success it refreshes views and menus. On failure it returns false and refreshes nothing. Loading the config destroys the palette windows, and nothing brings them back. PaletteList already has saveRegistryItems and loadRegistryItems, so I'll save the palette registry state before the load and restore it afterwards. That way the load doesn't overwrite which palettes were shown or where. If the load fails I return early, before restoring, as the method does today. It's probably fine to leave the saved state alone in that case, but I still need to check what saveRegistryItems writes.

Reopening the palettes at once is risky. The destroyed palettes still have hide events queued, and those could fire after the reopen and mark the palettes closed again. So I'll defer showPalettes with SwingUtilities.invokeLater, which runs it after the pending events. With no view open, palettes have nothing to attach to, so I skip the call when isEmptyView() is true. A test should open palettes, load a config, drain the event queue, and check that the same palettes are visible at their earlier positions. A second test should check that a failed load changes nothing.